WebFragment no longer compiles against the current base classes and result types, so the web screen cannot be built. It needs to build again while keeping its behaviour: telling the page about resume, handing a refreshed token to JS, and opening the file chooser.

WebFragment fails to compile in three spots because the APIs it calls no longer have the shapes it expects. In onResume, the call to onPageResume concatenates isFirstResume as if it were a property, but it now has to be invoked as a function. In the token refresh path, the result returned by TokenManager.refreshToken exposes isSuccess as a property, so calling it with parentheses is wrong. In showFileChooser, BaseActivity is generic, so the safe cast needs a star projection, BaseActivity<*>.

I keep each fix minimal and at the call site, without adapting the base classes, because those other files are changing separately and the fragment should just follow their current signatures. The behaviour stays the same. The resume string still embeds a boolean. The callback still posts the token on the UI handler. The activity.permission access still works through the projected type. A build, plus a quick check that onPageResume receives true or false, is enough to confirm the fix.